Writes of string preferences such as the stored language, credentials and token go through a small `storage.PreferenceUtils` helper. We want to drop that indirection so these places write directly with SharedPreferences. The stored keys and values must stay exactly the same.

Right now `AssociationCompletable`, on a successful response that carries a non-null language from `DeviceInfoParams`, calls `PreferenceUtils.putString(manager.storage.preferences, "locpush_language", ...)`. `LocpushPlatformToolsImpl.setLanguage` and `PreferencesRepository`'s credential and token setters use the same helper. The helper hides nothing beyond a put. I'll replace each call with `preferences.edit().putString(key, value).apply()`, which matches how `PreferencesRepository` already does its removes and its migration. I'm keeping the `apply()` semantics, async rather than `commit()`, assuming that is what the helper did. That assumption still needs a look in `PreferenceUtils` before I delete the import.

The null guard on the language stays as it is, so a missing language still leaves the stored value in place. Once every caller is converted, the import of `storage.PreferenceUtils` goes from each file. Any remaining callers elsewhere in the project need checking.

A test should set a language on `DeviceInfoParams`, run the success path, and assert that `locpush_language` holds that value. A second test should pass a null language and assert that the earlier value is kept.